The price and calorie view model cannot say whether its cart product is priced inside a meal, whether the product is a meal, or whether it is being shown on the product detail screen. Price display needs to depend on these facts so that cost-inclusive items and meals show the right price in each context.

Today PriceCalorieViewModel holds a product, a quantity, a CartProduct and a shouldUseUnitPrice flag, and nothing more. Whoever formats the price has to reach into the cart product or the product to learn whether the item is cost-inclusive or a meal. The view model also cannot tell whether it is being rendered on the product detail page. I want the model to answer these questions itself, so the callers that build the price text stay simple.

I'll add isCostInclusive, which delegates to CartProduct.isCostInclusive. I'll add isMeal, which checks for Product.Type.MEAL. I'll also add a fromPDP property with a getter and a setter. Both derived checks must return false rather than throw when cartProduct or product is null, because the no-arg constructor leaves both unset.

The callers on the detail screen probably need to set fromPDP, and the price formatting code should start using these checks. Tests should cover the null cases, a cost-inclusive cart product, a meal against a non-meal product, and fromPDP defaulting to false.